The paged-list tests only cover lists that load fully and end with "没有更多了". No test covers a later page failing to load. In that case the list should show "加载失败，点击重试", and one tap on that footer should fetch the missing page and finish the list correctly. This matters because a broken retry path would ship unnoticed.

The team list test currently scrolls until the footer reads "没有更多了" and then checks the item count: 15 + 1. Nothing checks what happens when page two fails. To cover that, I want a shared helper in HostTest. It reloads a list, stops the backend as soon as page one arrives, and waits for the "加载失败，点击重试" footer. Then it restarts the server, points ApiConfig.HOST at the new server, and taps the footer. The message, order, wallet and home feeds can use the same helper.

Stopping the server at the first adapter change is how I make page two, and not the reload itself, fail. I trigger the reload through each screen's own callback: onBGARefreshLayoutBeginRefreshing(null) for the team list and onRefresh for the senior-member filter. In the filter case I first seed 11 senior members with members(1, 1, 30) so the list spans two pages. After the retry, the test should assert the same full counts as the normal load. That also catches duplicated or dropped rows.